Group metadata requests and derived-metric deletes share an opcode and are sent with the same header version, so the server cannot distinguish them. A metadata lookup may be treated like a delete, or the reverse. Metadata requests must be clearly identifiable, so that both operations, including the cleanup of saved requests after a delete, behave correctly.

Right now `createByteBufferForGroupMetaData` encodes through `TSDBUtils.encode` with `TSDBConstant.VERSION`. The payload is an i32 group id followed by client and app ids. Derived deletes use the same opcode, so the header gives the server nothing to separate the two. I'm stamping the metadata request with `TSDBConstant.VERSION_3` and leaving the payload layout unchanged. The other option, a new opcode, would mean changes on the server side. A version bump fits the header field that already exists. I'll also update the class doc so the reason for version 3 doesn't get lost.

`VERSION_3` has to exist in `TSDBConstant`. The server dispatch on that opcode probably needs to branch on version 3, and that still needs a look. In the adapter, a successful delete now also removes the group's saved derived requests, so a restore doesn't bring the group back. A test should decode the produced buffer and assert that the header version is 3 while the group id and client/app ids are still in the same positions.